In the live-course list fragment, the booking task and its request code are named as if they loaded a course detail, even though they book a live course. The doc comment already calls it the booking task. This misleads anyone reading the result handling or the cleanup in onRelease. Please make the names describe booking, with no change in behaviour.

The field holds a BookTask, started with the selected LiveCourseInfo's id when the user books. Its result comes back through onTaskResult, which tells it apart from list results by the request code; the list results arrive as TYPE_LIST. On a status of 100 with a non-null selectedZhibo, the booking data on the current list item is updated. Yet the field is called detailTask and the code REQUEST_DETAIL, which suggests a detail fetch. The comment above the constant already says "booking task", so the names are the only thing out of step. I rename them to bookTask and REQUEST_BOOK and leave the value 100 and every code path as they are.

I keep it to a pure rename. Changing the value could collide with TYPE_LIST, and restructuring the result branch would mix concerns. Both names are private, so the only uses to update are the declarations, the check in onTaskResult, the construction and start in the booking handler, and the CommonUtil.cancelTasks call in onRelease. It is still worth a project-wide search for stray string or reflective references, though private fields are unlikely to have any. No new test is needed. Existing behaviour should hold: a successful booking updates the selected item, and onRelease cancels both tasks.